The variable names in the activity's ad setup code are inconsistent and sometimes misleading. The value read from "screen_3" is held in a variable called adsEnabled, although the nearby comment says that key selects one ad network by value. The "interval" value sits in a variable called num. Several ad manager calls wrap plain string arguments in extra parentheses. Sibling activities are getting the same cleanup, so this activity should match them: names should reflect the preference keys they hold, and the noise should go. Nothing the app does should change.

In onCreate the activity reads its ad settings from the SharedPreferences instance sh. It stores "screen_3" in adsEnabled and checks it against "1" before reading "own". Further down, separate branches read the AdMob, AppLovin and Unity ids and pass them to AdsManager. Then it reads "interval" into num, calls Integer.parseInt on it, and builds the DeviceNAdapter. The name adsEnabled suggests an on/off switch. The comment above it says the key's value picks at most one network, "2" through "5", so the name misdescribes what the variable holds. The name num says nothing about which setting it is. The parentheses around admob_app_id, admob_ad_inter, applovin_ad_inter and the others do nothing, and they make the calls look as if something is being cast or grouped.

I'm renaming adsEnabled to screen and num to interval, and dropping the redundant parentheses. The other activities are being cleaned up the same way: DeviceNACT now uses screen and interval, and HuaweiACT uses interval. Following that convention keeps the activities readable side by side. I'm not restructuring the network branches or renaming the preference keys themselves. Other activities read the same keys, so changing a key would mean coordinated edits elsewhere and would alter behaviour.

Everything stays behaviourally identical. The same keys are read with the same defaults, the same "1" comparisons gate each block, and the same strings reach AdsManager.setAdmobAppID, loadAdmobInter, loadAdmobReward, loadApplovinInter, loadApplovinReward and initUnityAds. The parseInt call on the interval string still runs at the same point, so a value that is not a decimal integer still throws there. I need to check that no other local in onCreate is already named screen or interval, because that would collide. A test should confirm the activity still builds and starts, and that each network's load is still triggered only under the same preference values as before.